The update download service leaks resources and does not shut itself down properly. When a download finishes, the service remains running. The file output stream and the HTTP response body are not reliably closed, and this is worst when the download throws partway through. Downloads should release everything they open on every path, and the service should end once the download completes.

On DOWN_OK the handler marks the notification auto-cancel, calls downloadSuccess(), and then calls stopService(updateIntent). That call depends on updateIntent matching this service. It reads as though it means "stop myself", but it goes through the intent. stopSelf() says that directly and does not depend on how updateIntent was built, so I'll switch to it. In the download method, outputStream and response are locals that are only closed, if at all, inside the try body. Any IOException from execute(), the read loop or the FileOutputStream constructor skips cleanup. The stream and the OkHttp body stay open, and an unclosed body probably keeps the connection from going back to the pool.

I'll hoist response out of the try, initialize both variables to null, and close them in a finally block. The outputStream close swallows its IOException so cleanup never masks the original error. The response body is closed only if response and body() are non-null. If some early close remains inside the try, a second close should be harmless, but that needs checking. A test should pin down two things: on a failed download the file stream and body are closed and DOWN_ERROR is still sent, and on success the service stops.